The panel resize helper has two problems. When the computed maximum height is zero, the keyboard animation duration calculation divides by zero. Restoring a scrolling parent view also wipes out all of its padding instead of putting back the padding it originally had. Both should be fixed so animations stay sane and layouts keep their spacing.

In the branch taken when the keyboard state is unchanged, or when the gap between the focus view and the keyboard is smaller than mAdjustKeyboardHeight, the code adds or adjusts initialValue using a term divided by maxHeight. If maxHeight is zero, that term becomes infinity or NaN (probably these are floating-point values given the long cast), which breaks the animation duration. I want to guard maxHeight == 0 first. When the keyboard is hiding, I fall back to DISMISS_HEIGHT_ANIM_DURATION_INITIAL_VALUE. When it is showing, I leave initialValue untouched. That keeps the normal proportional path exactly as it is for nonzero heights.

On reset, the vertical-scroll branch calls setPadding(0, 0, 0, 0) on the scrolling parent. That throws away any left, top and right padding the view had, and it ignores mInitialScrollParentViewPaddingBottom, which the check already requires to be non-negative. I'll keep the current left, top and right padding and set the bottom back to that saved initial value. The non-scroll layout branch still zeroes padding, and I leave it alone here. Tests should cover a zero maxHeight on both show and hide, and should check that a padded scroll parent gets its original padding back.